In AppHost, the `outside` field, which records the Intents the app starts for other apps, is declared with fully qualified `java.util.List` and `java.util.ArrayList`. Nothing else in the file is written that way. The declaration should read like the rest of the code, with its public type and behaviour unchanged.

AppHost already imports `java.util.ArrayDeque` and `java.util.Deque` for the `screens` stack, and it refers to them by their short names. The `outside` list alone spells out `java.util.List<Intent>` and `new java.util.ArrayList<>()` in full. That makes one line noisier than the rest. It also suggests there is a name clash when there probably isn't one. I still need to check that no other `List` or `ArrayList` type is imported or declared here, because that would make the short name ambiguous.

The fix is to import `java.util.List` and `java.util.ArrayList` next to the other `java.util` imports, in alphabetical order, and use the short names. A wildcard `java.util.*` import would also work, but it would change the import style the file already uses. The field stays `public static final` and keeps the same runtime type, so callers and tests that read `AppHost.outside` are unaffected. No new test is needed. The existing tests only have to compile and pass as before.